DrawerIntReturnFClosure still casts its saved state to DrawerSavedState and calls describeContentsAdvice on DrawerSavedState. That helper has moved to AbsSavedState, so the closure no longer matches where the saved-state class lives. It needs to point at the right class so the around-advice for describeContents compiles and dispatches correctly.

Right now run() takes state[0], casts it to DrawerSavedState, and passes it with the JoinPoint in state[1] to DrawerSavedState.describeContentsAdvice. The int result is boxed through Conversions.intObject. The saved-state class these closures target is AbsSavedState, and the sibling DrawerStateClosure2 is being switched the same way for getSuperStateAdvice. Leaving this closure on DrawerSavedState would make the two drawer closures disagree and probably break the build. I'll change the cast and the static call to AbsSavedState and keep the state layout, saved state then JoinPoint. The doc comment names the target type, so it should say AbsSavedState too.

Several other closures in this batch now call the instance method directly instead of a static body helper. I'm keeping the static advice call here because that is what the drawer sibling does. I still need to confirm that AbsSavedState really declares a static describeContentsAdvice(AbsSavedState, JoinPoint) that returns int. A test should check that proceeding through the closure returns the boxed describeContents value.